The newsstand library test that downloads an edition from the archive and then deletes it runs with no signed-in reader. Library downloads probably now expect an authenticated session, so the test no longer exercises the real flow. It should sign a reader in first, with credentials held in a test key store.

Today the @Before setup in NewsstandTest points ContentHosts at the ContentServerTesting server and initialises SdkManagerInstance with a LiveAppSdkManager. Nothing sets up credentials, and libraryShowsTheEditionDownloadedFromTheArchiveAndDeletesIt goes straight to building a MultiPublicationFragment and setting the publication list. If the archive download path needs a logged-in user, the test runs unauthenticated, which is probably why it needs fixing. The login helpers already live in com.app.parentapp.logins: LoginTesting, its Answer callback, and TestKeyStore.

I'll call TestKeyStore.install() at the start of startSdk, before the SDK is initialised, so any credential storage the SDK touches uses the test store in every test. Only the library test needs a session. In it I'll start the app SDK through LoginTesting.startAppSdk() and log in with a fixed username and password, then await the Answer so the session exists before the fragment is shown. A leftover session could leak into other tests, which still needs a look. The test should show that, once logged in, the edition downloads, appears in the library and can be deleted.